The playlist video list adapter has fallen out of step with the shared pieces it depends on. The row layout's view ids have been renamed, the download status for an in-progress task is now called RUNNING, locale lookup and view-count formatting go through different helpers, and the row click callback now expects the row's position as well as the item. The channel live and video lists have already moved over. Playlist rows need to build against the new APIs and look and behave exactly as before, and row clicks need to report which adapter position was tapped.

Right now the adapter binds each PlaylistVideoUiItem into ItemPlaylistVideoBinding through ids like metaText, positionText, titleText, durationText, downloadStatusContainer and downloadStatusText. It gets the locale from LocaleManager.getLocale and passes the view count to CountFormatter.format as it.toLong(). Its download block switches on DownloadStatus, with a DOWNLOADING branch that shows the determinate progress indicator. A row click calls holder.listener.invoke(item) and nothing else. Every one of these names has moved in the shared code, so the file is out of line with the layout, the enum, the formatter and the listener type.

The two neighbouring adapters, ChannelLiveAdapter and VideoAdapter, show the new shape. They call LabelFormatter.localeOf(context), pass the count straight into CountFormatter.format with no toLong, and inflate their bindings with the two-argument form (inflater, parent). I follow the same pattern so that all three adapters read alike. I do not add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the renamed layout ids cannot be shimmed from here anyway. For the two-argument inflate I still need to confirm that it leaves the view unattached, because RecyclerView must add the row itself. That is the behaviour the old explicit false guaranteed.

The view renames are mechanical. I keep the local names (metaText, durationText, statusContainer, statusText) and point them at binding.meta, binding.duration, binding.downloadIndicatorContainer and binding.downloadStatusBadge. That leaves the rest of onBindViewHolder untouched, including the later block that reads metaText.text after it has been set. The DOWNLOADING branch becomes RUNNING with the same visibility and progress handling. The queued branch and the others keep setting visibility explicitly, which matters for recycled holders. FeedDiffCallback now takes an explicit PlaylistVideoUiItem type argument so the ListAdapter's generic type resolves, and the constant 13 stays as it is.

The click now passes holder.bindingAdapterPosition alongside the item. The value is read when the click happens, not captured at bind time, so a row that has moved since it was bound still reports its current slot. During a removal animation that position can be RecyclerView.NO_POSITION. Whoever receives it, probably the playlist detail screen, needs to cope with that rather than index into a list with it. Every place that builds a PlaylistVideoAdapter listener also has to switch to the two-argument lambda. The new playlist detail fragment is one of them, and I need to look for any others.

Tests should pin down a few things. A RUNNING status shows the progress indicator as determinate and hides the downloaded icon. A recycled holder moving from RUNNING to another status gets its visibilities reset. The views string uses video_views_format with the count formatted for the context's locale. A null duration leaves the duration text empty. A click delivers both the bound item and its current bindingAdapterPosition.